The app's startup never sets up three things. It never records when the app was first installed, so the Mine tab's prompt for users still on the default avatar has no starting day to count from. It never installs the app's crash handler. It never wires the new-user up-mic card to logins, so a login that happens before anything touches the card goes unnoticed. All three should be in place as soon as the app starts.

Right now MainApplication.onCreate sets up MMKV-backed services, NiuData, RetrofitClient and AdolescentManager, and stops there. The Mine tab's "upload your avatar" prompt counts days since install, but no install time is ever written. AppCrashHandler exists but is not installed as the default uncaught-exception handler. UpMicCardNewUserBLogic registers its login listener only when it is first touched, so a login that comes before that is missed.

The install time has to be written once. I guard on MMKVUtil.getLong("MMKV_KEY_INSTALL_TIME", 0) being 0, so later launches keep the first value. I call AppCrashHandler.instance.init(this) here because onCreate is the earliest reliable point. For the up-mic card, I just read UpMicCardNewUserBLogic.isNewUserRegister, which probably forces the object to initialize and register its listener before any login. A comment needs to explain that, since the bare read looks pointless. AppStartTest should check that Thread.getDefaultUncaughtExceptionHandler() is the same instance as AppCrashHandler.instance. MineTabTest should check that a user on the default avatar gets the "UploadAvatar" prompt.